When Android recreates the questions-and-answers screen, for example after a configuration change or after the process is restored, the tabs come back empty. They do not show their questions again, and the recreated fragment no longer knows which tab it belongs to. Separately, if the server answers a list request with something that is not JSON, such as an HTML error page, the app should carry on without crashing. A recreated screen should show each tab's questions again, and a bad server reply should crash nothing.

Right now QnAFragment can only be built through QnAFragment(int i), which stores the tab in the field typeQ. The system recreates fragments through a no-argument constructor, so there is nothing for it to call, and any field set in a constructor is lost anyway. The rest of the class also works through the static slots QnAPagerAdapter.answeredFragment and toBeAnsweredFragment. onPostExecute hides the progress bar and fills the list through those slots, keyed on pageId. A recreated fragment does not go through the adapter's getItem, so those slots probably still point at the old, detached fragments. Results then land on views nobody sees.

I'll add a public no-argument constructor and have the int constructor also put the tab into the arguments Bundle, which the framework keeps across recreation. In onCreateView I read typeQ back from getArguments() when it is present. Then the fragment registers itself in the matching static slot: typeQ == 1 goes to answeredFragment, anything else to toBeAnsweredFragment, following the existing convention. I would rather not rework the static slots. Too much of the class reads them, and having the fragment take its own place keeps the change small.

onPreExecute currently shows this.progressBar. onPostExecute hides the bar of the tab that was loaded. These differ when a search starts from the other tab, and it is also fragile after recreation. I'll make onPreExecute pick the bar by pageId too, so the two always match, and shorten the comment in onPostExecute to say so.

For the member list, the background method already returns null on a null or empty response, and setMemberAdapter ignores null. But parseJsonString throws on an HTML page. I'll catch the exception there, print the stack trace and fall through to return null.

Tests should do two things. First, build the activity, wait for both tabs to show their rows, call recreate, find the restored QnAFragment whose typeQ is 1, and check that it shows its rows again. Second, point the server at a local endpoint that returns an HTML body with status 200, and check that no uncaught exception reaches the default handler. Other list parsers may need the same guard, which still needs a look.